In the conversation list, each row's display name is drawn in the surface color, so the title blends into the row background and is hard or impossible to read. Row titles should use the theme's primary text color so names are clearly legible.

Inside ConversationListRowLambda, the row title is a TextKt.Text call. It renders displayName inside a LayoutWeightElement with weight 1.0F, not forced to fill. Its color argument is surface. Surface is a background color, so the title probably vanishes against the row, or nearly does, in most themes. The colors object already offers textPrimary, which is the right role for a primary label. Swapping only that one argument fixes the readability and leaves the rest of the call alone: titleSize, style, family, the maxLines value of 1, the weight and the trailing flag integers.

I'm not changing the other parameters or the flag masks. The color stays an explicit value rather than a default, so the existing masks probably still describe the call correctly, but I should check that. The isScheduledTask branch that follows is untouched. A screenshot or UI test should check that the title color equals colors.textPrimary in both light and dark themes and that it differs from the surface color.